The dispatcher that replays thirty composable calls by kind is out of step with the rest of the UI code. It claims to implement the two-argument function interface, but its entry point is not the method that interface declares. Its modifier casts also use an unclear type instead of the Compose `Modifier` that the screen functions now take. Callers going through the function type should reach the dispatcher's body, and every modifier-taking kind should hand its second argument to the callee under the type that callee declares. The class should then build and behave like its sibling lambdas.

Today `ComposableDispatcher` implements `Function2` but overrides a method called `k(Object, Object)`. The Kotlin `Function2` interface declares `invoke`, so that `@Override` does not match anything on the interface. Probably it does not compile at all against the real interface. If it did, a caller holding the object as a `Function2` would call `invoke` and never reach the switch. Inside `k`, the code casts the first argument to `Composer` and the second to `Integer`. It then switches on `kind` and calls one composable, passing `first`, `second`, the composer, and `R0_2.a(flags | 1)`. Each branch returns `z_2.a`. What those two helpers are is unclear from their names, and I leave them alone.

The second problem is the modifier type. Most branches cast `second` to `androidx.compose.ui.g`. The screen functions these branches call now take `androidx.compose.ui.Modifier`. `LegalScreensKt.ConsentContent` and `OnCallScreensKt.NoServiceDefinitionContent` both declare `Modifier modifier`, and `MenuComposables.MenuSurface` is now called with a `Modifier` from `EntryLambda`. A cast to the old type no longer lines up with those signatures, so every such call site needs the new type. I am adding an import of `androidx.compose.ui.Modifier` and casting to `Modifier` everywhere the old type appeared.

I am considering two alternatives. One is to keep `k` and add a bridging `invoke` that forwards to it. That leaves two entry points and a name that means nothing. `EntryLambda`, which has the same role, is being changed to a single `invoke`, so the dispatcher should match it. Another is to drop the casts and let the callees take `Object`. That would push type errors further from the place that creates them, so I keep the explicit casts and only change their target type.

Several branches do not take a modifier and I leave them untouched. Kind 3 takes two callbacks. Kind 18 takes an `N_2` as its second argument. Kinds 23 to 25 take a router. Some branches call `num.intValue()` and others `num.getClass()` on the integer argument. Both simply fail when it is null and neither result is used, so I leave that as it is. The `default` branch still catches every kind outside 0 to 28. A wrong kind therefore shows up as a `ClassCastException` on the `MonitorsSectionItem` or `Modifier` cast, not as an explicit error. I keep that behaviour and the comment that describes it.

Beyond this file, every callee named here has to declare `Modifier` for its second parameter, or these calls will not resolve. `LegalScreensKt` and `OnCallScreensKt` are covered. I still need to check the others one by one: `MenuComposables.ExpandableMenu`, `FavoriteComposables.FavoriteAnimatedContent`, `LogCellComposables.HeaderContent`, `NavigationUpButton.navigationUp`, `ServicesInfoPanel.RenderInfo`, and so on through `ItemViewsKt.ItemRow`. Any other class that implements `Function2` with a `k` method probably needs the same rename. I also need to find whatever constructs these dispatchers and confirm it passes a real `Modifier` as `second`.

A test should build the dispatcher for a modifier kind, such as kind 0, and call it through a `Function2` reference. It should check that the matching composable runs with the given item and `Modifier`, and that the result is `z_2.a`. A second case should use one of the non-modifier kinds, 3 or 18, to confirm those casts are unchanged. A third should pass a `kind` outside 0 to 28 with a non-matching `first`. That pins down the `ClassCastException` the fall-through relies on, so any later change to that behaviour is deliberate.